Several activities report their results to callers with the bare literal -1 where RESULT_OK is meant, and some carry comments only to explain what -1 means. I want these calls to use the named Android result constant. The intent then reads directly, and the explaining comments can go.

In SpeedLimitedActivity two callbacks put a "speedLimit" boolean into the intent and then call setResult(-1, intent). The second callback also finishes the activity. The value -1 is Activity.RESULT_OK. Since the constant has the same value, swapping in the name leaves behaviour unchanged, and readers no longer have to remember the number. The same literal turns up in other activities too: LoginTypeResultListener, ListSelectActivity, BindRouterActivity, ClearOfflineDevicesActivity, ConnectedDeviceActivity and the rest. One of those, ConnectedDeviceActivity, compares resultCode == -1 in onActivityResult, so I'll clean them all up together and remove the comments that only gloss -1.

I'll import android.app.Activity in each file and reference Activity.RESULT_OK, not depend on an inherited field. Nothing behaves differently. I only need to make sure every file still compiles. A test that starts the activity and checks that the caller receives RESULT_OK with the expected speedLimit extra would confirm that.